The chat location history list crashes during row binding when a message's msg_body is malformed JSON. The bind path should tolerate bad bodies the same way view-type selection already does: log the problem and show the row with no event type, so one bad message doesn't crash the screen.

In ChatLocationHistoryMessageAdapter, the binding code parses msg_body with Gson into a ChatMessageBodyEntity through ContentBodyTypeToken. From extras it then reads eventType, falling back to an empty string. According to the existing comment, getItemViewType wraps the same parse in a try/catch, but this path does not. A malformed body therefore throws out of binding, even though view-type selection already handled that message. The two paths disagree, and the unguarded one crashes.

I'm wrapping the parse and extras read in a try/catch on java.lang.Exception and logging it with LogUtils.e. That matches what the comment says getItemViewType does. eventType stays "" on failure, which is also what happens today for an empty body or missing extras. I'm not adding a shared parse helper, to keep the change local. A test should bind a row with invalid JSON in msg_body and check that nothing throws and eventType stays empty. It should also confirm that a valid body still yields extras.eventType.